Callers that need an employee's number of children for nursing-care insurance (NI) have to pass an extra flag about empty birth dates, even when they want the usual behaviour. Nothing on the employee side orders an employee's children by date of birth either. Reports and checks need both: a plain count, and a predictable oldest-first order with undated children at the end.

Today Employee offers only the three-argument getEffectiveNumberOfChildrenForNI(effectiveTimePoint, validTimePoint, ignoreEmptyDateOfBirth), which overrides an inherited declaration. Every caller has to decide on the flag, even though most want the non-ignoring behaviour. I'll add a two-argument overload in Employee that passes false, so relatives with an empty date of birth are not ignored. I'm keeping the overload out of the interface, so the override and its other implementers stay untouched. Whether anything else should declare it still needs a look.

For ordering I'll add a public static comparator nested in Employee over EERelativeTP, by getDateOfBirth ascending. I'll use fully qualified type names so the import block stays as it is. Null handling matters: two nulls compare equal, a null sorts after any date, and two dates use Date.compareTo. That matches the nulls-last rule of ReportDateComparator, so reports stay consistent. Tests should pin down three things. The overload must equal the three-argument call with false. A mixed list must sort oldest first with undated relatives last. Two undated relatives must compare as 0.